Toast calls across the app pass the literal 1 as the display duration. Readers must remember that 1 means the long duration, as one existing comment has to explain. Every such call should state the intended long duration by its named Android constant, with no change in behavior.

In BankDatePickListener, when the chosen date's epoch seconds are not after the current time (l1 <= l), a Toast warns the user, and its duration is given as the bare integer 1. This works because 1 is the value of Toast.LENGTH_LONG. The reader still has to know that, and the comment in DepositDateRangeListener spells it out for exactly this reason. The fix is to pass Toast.LENGTH_LONG itself. A wrapper helper or a switch to LENGTH_SHORT would be the other options, but both go beyond a readability cleanup. The wrapper adds indirection, and LENGTH_SHORT would change what users see.

The message text and the branch condition stay exactly as they are. Only the duration argument changes, so there is no new edge case. The same literal appears in many other activities and listeners, so those calls change together. Afterward a search for makeText calls ending in ", 1)" should find nothing. Behavior is identical, so a test could at most confirm that the toast still appears for a past or current date.